Serializing a TravelDetails object fails whenever it carries a non-null packageInfo or a non-empty couponList, because those nested beans cannot be serialized. The outer bean already claims to be Serializable. Passing or persisting a full travel details object should work regardless of which fields are filled in.

TravelDetails implements Serializable, but two of its static nested beans, PackageInfoBean and CouponListBean, do not. Their own doc comments admit the problem: a non-null packageInfo or any entry in couponList makes Java serialization throw as it reaches those objects. So the outer bean only works for the subset of data where those fields happen to be empty, which is easy to miss.

The straightforward fix is to make both nested classes implement Serializable like the outer class, and to update their comments so they no longer describe the failure. Marking the fields transient would avoid the exception, but it would silently drop package terms and coupons. Their fields that appear here are ints and Strings, which serialize fine. Other nested classes in this file, or types held in fields not visible to me here, still need a look for the same issue. A test should serialize and deserialize a TravelDetails with packageInfo set and several coupons present, and then check that the values survive the round trip.